The latitude/longitude formatting helpers are hard to read and review. Inside the DM and DMS branches of the latitude and longitude formatters, and in the DMS/DM-to-decimal converters, the local variables have opaque names such as a1, a2, aa1, bb2, str2, str21, str33 and str5, and the constant sixty is misspelled "sxiti". This makes it easy to mix up degrees, minutes and seconds while maintaining the code. Rename these locals so each says what it holds. Every formatted string and every conversion result must stay exactly as it is today.

Each formatting branch in the latitude and longitude methods follows the same steps. DTurnDM or DTurnDMS splits the value into string parts. The degree part is parsed to an int and zero-padded: to "00" for latitude and "000" for longitude. The minutes in DM, or the seconds in DMS, are split into a whole part, padded to "00", and a fractional part, formatted with ".000" or ".00". Then everything is joined with the degree, minute and second marks. The logic is fine, but the names hide it. In the DMS latitude branch, for example, str2 holds degrees, str3 minutes, str33 whole seconds and str5 the seconds fraction. In the DM latitude branch, a3 holds the degree text. In the decimal branch, a3 holds the integer part, and in the longitude decimal branch a plain `i` holds the integer part. Reading the return statements means tracing each name back to where it was assigned.

The problem is only readability. The same roles get different names in different branches: degrees are a3 in one place and str2 in another. The converters DMSTurnD and DMTurnD also spell their constant "sxiti". I will give every branch one shared vocabulary. The raw list entries become degreeString, minuteString and secondString. The parsed numbers become degrees, minutes and seconds, with wholeMinutes and wholeSeconds for the truncated parts. The formatted pieces become degreeText, minuteText, secondText, fractionText, minuteFractionText and secondFractionText. The constant becomes sixty. Using the same names in both methods lets a reader compare the latitude and longitude branches side by side.

I am tempted to do more. The DecimalFormat("00") instances are created repeatedly (decimalFormat3, 4, 5, 6) and could be shared. The latitude and longitude branches differ mainly in the degree padding and the hemisphere suffix, so they could be merged. The DMS output also puts the fraction after the seconds mark, as "12°30'45''.00N", and the comments already point this out. I am leaving all of that alone. Any change to creating formatters, or to the order of the pieces, risks changing output, and this work is meant to be a pure rename. The formatter variable names also stay, so the renames apply only to values and not to format objects.

For edge cases I need to make sure each renamed value still feeds the same formatter and the same place in the concatenation. In the longitude DM branch, minuteText uses decimalFormat2 ("00") and minuteFractionText uses decimalFormat1 (".000"), and they are joined before the apostrophe. In the latitude DM branch, the whole-minutes formatting stays inline. The failure behaviour also stays. An empty list from DTurnDM or DTurnDMS still throws on get(0). The converters still return "" on any exception. Degrees still go through new BigDecimal(double), which keeps the exact binary value, while minutes and seconds are divided with scale 6 using ROUND_HALF_UP.

The renames are local to each method, so no callers change. I should still check that no new name shadows a field or parameter. The parameters are lat, log and unit, and none of the new names collide with them. Each if/else branch has its own scope, so reusing degrees and degreeText across branches compiles.

Tests should pin the current outputs exactly, before and after the rename. Latitude DM for 30.5 gives "30°30.000'N". DMS for 12.5125 gives "12°30'45''.00N". The longitude versions should show the three-digit degree padding. DMTurnD of ["30", "30"] gives "30.500000". A malformed list returns "" from both converters. The decimal-degree branch should be covered for both latitude and longitude.